In the PDD goods detail screen, a logged-in user who taps the coupon/promotion entry (ll_left4) before the promotion info has loaded crashes the app. The tap should instead tell the user that the coupon link isn't available yet, and the app should stay open.

When ll_left4 is clicked and AppSettings.isLoggedIn() is true, the handler calls tvDesc.getTag().toString() and passes the result to getPresenter().loadPromotionInfo with goodsId, searchId, isAuth and goodsSign. The comment says the tag holds mobile_url and is set by bindPromotionInfo. Until that binding has run, which is probably the case if the request is slow or fails, the tag is null. Calling toString() on it throws a NullPointerException and takes down the activity.

I'll read the tag into a local variable and check it for null. If it is null, I call showMessage("暂未获取到领券链接") and return early, so no request goes out with a missing URL. I prefer this to passing an empty string to the presenter, because that would only move the failure somewhere else. The not-logged-in branch that opens the welcome screen stays as it is. A test should tap ll_left4 while logged in with no tag set and check that the message appears and loadPromotionInfo is never called. It should also confirm that once the tag is set, the tag's string goes to loadPromotionInfo.